The Vivo integration code has confusing naming. In VivoOnlineApplicationPlugin, `attachBaseContext` takes a parameter called `content` when it is a Context, and there is a stray space before its parameter list. Local variables and parameters carry the `m` prefix that is meant for fields. The names should follow the project's conventions so readers are not misled, and behaviour should stay exactly the same.

In `attachBaseContext` the Context parameter is named `content`, which reads like a typo. The method only stores it into `ctx`, and the comment there notes that the setup uses `application` rather than this context. In `registVivoApp` the local `VivoConfigInfo` is named `mVivoConfigInfo`, as if it were a field. It gets `setPassPrivacy(false)` and is then passed to `VivoUnionSDK.initSdk`. I want to rename the parameter to `context`, drop the space before the parenthesis, and call the local `vivoConfigInfo`. These are purely local renames, so callers, the signature, and what `initSdk` receives all stay the same.

I could touch the field names too. I'll leave real fields like `ctx` or `mVivoPayCallback` alone, because renaming them reaches further than this cleanup needs. The same local `mVivoConfigInfo` pattern exists in VivoOnlineApplication, and the IAP class has an `mPaymentType` local and an `mSpecialMethodListener` parameter, so I'll fix those in the same pass. No behaviour changes, so no new test is needed. The existing build confirming everything still compiles is the check that matters.